In CigarFragment, the field that holds the wrapped JSON from the cigar search response is named as if it held the hot-list data. That misleads anyone reading the code. The name should say that it holds search result data, and behavior must not change.

In CigarFragment, a private String field called cigarHotListData is filled when the response code is 0. The code wraps the response's "data" array as {"data": ...} so Gson can map it onto CigarDetailsInfoBean. If that bean's data list is not empty, the code starts ShowDescernCigarActivity. This path handles a search or recognition result, not a hot list, so the field name does not match its use. I am renaming it to searchCigarData.

It is a private field, so the rename stays inside this class. Both the assignment and the gson.fromJson call need the new name. I still need to check the rest of the file for any other reads or writes of the old name, since they would stop compiling. The empty-string initializer, the wrapping and the size check stay exactly as they are. I see nothing new for a test to cover. Building the project and running a search once is enough to confirm the result screen still opens.